The adapter code for the library and episode lists is hard to read. Local variables have terse or meaningless names: `realm` and `realm1` for two different Realm instances, `clt` for the client, `modal`, `c_holder`, `h`, `e`, `mm`. Session values are cast to String even though the session details already return strings. I want the bind logic in these adapters to read clearly, with names that say what each value is and no redundant casts. Behaviour must not change at all: same Realm lookups, same paid check, same sync on download, and same like call. This is a readability cleanup ahead of further work on these adapters.

In this adapter's bind method, two Realm instances are opened. One holds `client.realm` and is named `realm`. The other holds `episodeSales.realm` and is named `realm1`. The first Client record is kept as `clt`, and the sale matching the episode id decides `isPaid`. Later, the download-completion handler on the main looper calls `remoteSync(context, clt.getRef(), episodeSale.getRef())` when the episode is payant. So `clt` is captured by a lambda, and whatever I rename it to has to be updated there too, or the code won't compile. I'll use `clientRealm`, `client` and `episodeSaleRealm`. That makes it obvious which store each query hits. It also keeps `episodeSale` untouched, because that name is already descriptive and used in the callback.

The like handler does `Integer.parseInt((String) sessionPreference.getUserDetails().get("id"))`. The same pattern appears in LibFinalAdapter, and MyAccountAdapter casts the email, firstname and lastname values the same way. Dropping the cast is only valid if `getUserDetails()` returns a map typed with String values. I'm removing the cast everywhere, so the session preference's return type probably needs to be String-valued already, or be changed alongside. I need to check that before relying on it. Parsing is unchanged: a non-numeric id still throws NumberFormatException, and I'm not altering that here.

I'm deliberately not restructuring anything else, even though the code invites it. I won't close the Realm instances, move the lookups out of bind, or guard `client` against null. Each of those changes behaviour, and this pass is meant to be a pure rename. The sibling adapters (OneShotAdapter, SerieEpisodeAdapter) get the same treatment for `modal`, `c_holder`, `h`, `e` and `mm`. In SerieEpisodeAdapter, the sale variable was called `episode` while the episode was `e`; renaming both means the sale becomes `sale` to avoid a clash. Since behaviour is meant to be identical, the existing checks should still pass: paid versus unpaid button state, the sync call on a paid download, and the like count update. A compile plus those checks is enough.